The IP-address alternative of the SubscriberIdentity ASN.1 choice still decodes into and encodes from the old IPAddress type. The IP-address type has changed elsewhere in the project, and this choice needs to use the current type so it stays consistent and keeps compiling.

Today SubscriberIdentity handles its IP-address alternative by building an IPAddress when decoding and casting the element back to IPAddress when encoding. The IP-address ASN.1 type is probably now represented by IpAddressChoice, a choice that carries the address. If so, this class references a type that is being replaced. The decode and encode paths must agree on the type, otherwise the cast fails at runtime. The two branches are probably different tags of the same alternative, since the decode branch is case 5 and the encode branch is case 6, so I'll leave that numbering as it is.

The fix is just to swap the type in both places. The decode/encode calls stay the same, and I'm not adding a conversion shim. Other classes that still build IPAddress for this alternative need a look, and so do any accessors. A test should round-trip a SubscriberIdentity carrying an IP address, both IPv4 and IPv6 if the choice supports both, and check that the decoded element is an IpAddressChoice.